The traffic-setting menu click still opens its ad URL through the old browser helper and reaches into the file operation dialog's binding field directly. Other click listeners are moving to accessor methods and relocated helpers. This one should follow suit so that it keeps building and still opens the ad link.

Today TrafficSettingClickListener ends by calling BrowserUtils.openUrl with the context of fileOperationDialog.binding.resolutionList and menuAdBean.getUrl(). The comment explains that the list view's context is used so the URL opens even when getContext returned null. The sibling listeners are switching from direct field reads to getters, for example getMediaInfo(), getListener() and getDisposable(). Helpers are moving packages too, as ShareManager did to helpers.ShareLauncher. So this listener should use getBinding() and ActivityUtils.openUrl, which probably takes the same context and URL pair.

I'm taking the context from getBinding().getRoot() instead of resolutionList. The root view's context should be the same as the list's, and it keeps working even if the list view is renamed. The comment's point still holds, because a view context is still used and not getContext. I still need to check that ActivityUtils.openUrl copes with a null or empty URL the same way the old helper did, and that nothing else still imports BrowserUtils. A test should check that a menu click with a URL launches it through a view-derived context when the dialog's own getContext is null.